Every button with a localized label in the UI is built by hand the same way. Each one calls the filled or text button primitive with a long run of nulls and the trailing `0, 126`, and passes an inline lambda that wraps the composer and renders the string for the current language. This file has three of these: clear search, retry and the dialog's OK. Other screens repeat the same pattern. It is noisy and easy to get subtly wrong. I want each of these call sites to state only the kind of button, its label resource and its click action, with behaviour unchanged.

In this file, the clear-search button (shown only when the query is non-empty), the retry button in the failure branch and the OK button inside the dialog's confirm slot are built the same way. Each calls `k0.g2_2.k` (text button) or `k0.g2_2.b` (filled button) with the click handler, a row of nulls, a content lambda and the composer, then `0, 126`. The lambda does `p_2.of(c)`, then `UiComposables.text` on `ComposeSupport.localizedString(language, id, new Object[0], b, 0)`, and returns `t5.n_2.a`. The only things that vary are which primitive is called, the string resource, the click action and the composer. The guest shelf sign-in and the reading-now resume button in other screens follow the same shape.

Since `UiComposables` already holds the shared `text` helper, I'll add `button` and `textButton` there. Each takes the composer, the `Language`, the label resource id and the click object, and both share a private builder for the label lambda. I'm keeping two named entry points rather than a boolean flag, so each call site reads as the kind of button it was. The click parameter stays `Object` because the handlers differ in type: `FeedbackSubmitAction` instances, the `close` lambda, and a `g6.a_2` cast elsewhere. The helper passes it through untouched, exactly as the call sites do today.

The details to keep exact are the argument order and count for each primitive. `b` takes one more null before the content than `k` does. Both pass `0, 126` for changed and default flags. The composer argument also differs between sites. The retry and clear-search buttons use `col`, but the OK button is inside the dialog's confirm lambda and must use `p_2.of(c2)`, not the outer `col`. Label lookup stays inside the composable lambda, so `localizedString` still runs against the inner composer `b`, as it does now. The two `FeedbackSubmitAction` constructions keep their own argument orders.

The other screens with the same pattern should switch to the new helpers at the same time. A test, or a screenshot or semantics check, should confirm that each button still shows the right localized label, that clear search appears only for a non-empty query, that retry appears only on failure, and that each click still fires its original action.